When the video asset can't be opened or prepared, the surface listener reports the playback error but leaves the MediaPlayer and the Surface it wrapped around the SurfaceTexture still allocated. Both should be released on that failure path so each error doesn't leak native player and surface resources.

In onSurfaceAvailable I wrap the SurfaceTexture in a new Surface before the try block, and the MediaPlayer is constructed inside the try. If openFd or anything later in the block throws an IOException, the catch only forwards the failure through resultCallback to the PlaybackErrorHost. Neither the player nor surfaceObj is released, and because the player is scoped to the try, the catch cannot even reach it. Every failed attempt therefore leaves a native MediaPlayer and a Surface alive until they are garbage collected, if ever.

I move the MediaPlayer construction above the try so the catch can see it, then call player.release() and surfaceObj.release() before reporting the error. The inner handling already closes the descriptor when setting the source fails, so the afd needs nothing more here. A test should force openFd to throw and check that the error callback still fires and that both release calls happen before it.